A map feature's route info is typed as a generic integer-array holder everywhere it travels: on the feature, in rows read from the database, and when the map data is parcelled between components. It should be carried as the proper route-info message so route data keeps its real meaning end to end.

Today ParcelableMapData holds extraData as an IntArrayHolder. Its parcel constructor reads that field back with MessageParcelHelper.readMessage, using IntArrayHolder.DEFAULT_INSTANCE and a cast. The same type appears on the feature's routeInfo field, in the MapRowFactory fallback, and in the MyMapsDao blob parse. So the route-info bytes are always decoded against an int-array schema instead of the route-info message they really are. I want extraData typed as RouteInfoProto and read with RouteInfoProto.DEFAULT_INSTANCE, so the cast and the schema agree.

These places must move together. If FeatureProto.routeInfo, the factory default, the DAO parse and this parcel read don't all use RouteInfoProto, the assignments won't compile, or a parcel written with one message would be read with another. The write side of the parcel probably writes extraData generically, but I still need to check it. In MyMapsDao, a parse failure still logs and leaves the value null. A test should round-trip a ParcelableMapData with populated route info through a Parcel and assert it comes back equal. It should also cover the default-instance fallback from MapRowFactory.